The Tomcat bean definition class for `TomcatConfiguration` is hard to read and review. Its class-value helper methods have numbered names like `$micronaut_load_class_value_3()`. Anyone checking the `@Replaces` and `@TypeHint` metadata has to look up each number to learn which class it loads. The `inject` method also casts its parameter to the type it already has.

I want the class easier to maintain. Each helper name should say what it loads, and the redundant cast should go. The bean's runtime behaviour must not change: the same metadata, in the same order, with the same property binding.

Today the definition builds its annotation metadata in several places. These are the static `$ANNOTATION_METADATA` and the per-method `DefaultAnnotationMetadata` instances used by the injection methods. The `Replaces` entry and the `TypeHint` array are repeated in each of them. Every annotation class value goes through a private static helper named `$micronaut_load_class_value_0` to `_7`. Each helper wraps `new AnnotationClassValue(SomeClass.class)` in a try/catch. Helper 0 is `HttpServerConfiguration`, 1 is `TomcatConfiguration`, 2 to 6 are the Tomcat protocol classes, and 7 is `TypeHint`, used in `registerAnnotationDefaults`. Nothing in the names tells a reader any of this.

The numbering also changes meaning between files. In the sibling `$TomcatConfiguration$ReflectConfig`, index 0 is `TomcatConfiguration` and indices 1 to 5 are the protocols. So `_0` means one class here and a different class there. That alone is reason enough to name the helpers by their target class. I'll use `httpServerConfigurationClassValue`, `tomcatConfigurationClassValue`, `http11NioProtocolClassValue`, `http11Nio2ProtocolClassValue`, `http2ProtocolClassValue`, `ajpNio2ProtocolClassValue`, `ajpNioProtocolClassValue` and `typeHintClassValue`. In the reflect config I'll use the same names for the same classes, so a name always means one class across files. I'm keeping the bodies, including the try/catch around each construction. The point of the per-class helper is probably to keep a missing optional class from failing the static initializer, so I'm renaming, not replacing them with one shared loader.

The risk is a mismatched rename. If a call site picks the wrong name, it silently changes the metadata: `Replaces` would point at the wrong bean, or `TypeHint` would list a class twice and drop another. I'll check every occurrence against the class the old helper returned. The `TypeHint` array order has to stay exactly the same: `TomcatConfiguration`, then `Http11NioProtocol`, `Http11Nio2Protocol`, `Http2Protocol`, `AjpNio2Protocol`, `AjpNioProtocol`. The helpers are private static, so the rename should stay inside this class. Still, I want to search the project to confirm nothing looks them up by string name.

In `inject`, the parameter is already typed `TomcatConfiguration`, so `(TomcatConfiguration) bean` does nothing. I'll name the parameter `beanInstance` directly and drop the local. The body then reads the same with no behaviour change. The setter calls keep using `getPropertyValueForSetter` with the same `$INJECTION_METHODS` indices and property keys.

The same tidy-up belongs in the related files. The access-log definition spells out fully qualified names such as `org.apache.catalina.util.LifecycleBase` and `java.lang.String`, and uses `java.lang.Boolean.TYPE`. It would read better with imports, `boolean.class`, and `@Generated` imported rather than written out. The reflect config needs the same helper renames, matched to its own order.

Tests should pin down behaviour, not names. The bean definition should still report `HttpServerConfiguration` as the replaced bean, for both `bean` and `value`. Its `TypeHint` values should list the six classes in the order above. The registered `TypeHint` defaults should still give `ALL_DECLARED_CONSTRUCTORS` as the access type. The reflection config should still list each of its six types once. Existing configuration-binding tests, such as setting `micronaut.server.http-version` and checking it on the bean, should pass unchanged and confirm `inject` still works.